The live view offers 1, 4, 6, 8, 9 and 16 channel layouts but no ten-channel one. We want a ten-per-page split with one large cell and nine small cells along the right and bottom edges, like the existing 6 and 8 layouts. Separately, a grid with no selected cell should open at the first cell, not at an invalid position.

The adapter sets a cell grid and a page count for each split mode. The existing modes follow a pattern: 6 uses a side of 3 and 8 uses a side of 4. Each has one large cell covering all but the last row and column, and the small cells fill the right column and bottom row. Ten fits the same pattern on a side of 5. Slot 0 covers 4×4 cells, and slots 1 to 9 run down the right edge and across the bottom, with slot 9 in the bottom-right cell. With ten channels that is one page. I would add the mode to the same tables the other modes use instead of special-casing it in layout. Then the row count, last visible item and page count all come from one place, and the page-size menu probably needs the new entry too.

The second problem is the case where no cell is selected. This probably happens after removeItem(-1) leaves the selection unset. applyPageSize then seems to base the first visible item and the drag target on that missing index, so they can go negative. It should clamp to 0. The adapter test should check that the ten split gives a 5-wide grid and one page, and that with no selection applyPageSize(1, false) gives 0 for both getFirstVisibleItem and getDragTarget. The page test should check the sizes and positions of the large cell and of slot 9.